The country model class is being renamed across the project, and the welcome screen still refers to it by its old name, so it no longer compiles. The screen needs to follow the new name and keep showing the country name exactly as before.

showCountryName looks up a country code through CountryManager.getInstance().getCountryByCode, checks the result with Checks.require, and then displays its name. The model class is now CityRecord. CountryManager's list, CountryListAdapter and CountryAdapter already use that type, so getCountryByCode probably returns CityRecord as well. Here the import and the local variable's declared type still say Country, which breaks the build. I am only updating the type. The variable stays `country`, the method stays showCountryName, and the require message stays the same, so the diff is limited to the rename. The class's fields and getName are unchanged, so the calls on the object work as they did.

Other files still need a look for leftover Country references. Nothing new needs a test. A build plus a check that the welcome screen still shows the right name for a known code is enough.